The culture model's country checks, and several ContentManager and basket preference accessors, are now Kotlin properties rather than getter and setter methods. Code that still calls the old forms, such as the chat bot button, no longer compiles. It needs updating so the app builds again, with no change in behaviour.

ChatBotButton calls isTurkey() and isIraq() on a nullable model. Each result goes through safeGetFalse, so a null model falls back to the English icon and the 35.dp size. The button shows only when the model is not Iraq and customerSupportEnabled is true. Those checks are now exposed as properties. The fix is to read model?.isTurkey and model?.isIraq in place of the calls. I keep the safe-call and safeGetFalse chain as it is, so the null behaviour stays the same. I reject adding wrapper functions to keep the old call syntax, since that would leave two ways to read the same value.

The same rename reaches the other callers. CountryLanguageSelectViewModel uses ContentManager.regionList, regionsSettingModel assignment, and basketSharedPref.lastVisitedCache and basketItemCount. There, regionList is also renamed to countryList in state. Other call sites probably need the same sweep. A test should pin down three cases: Turkey gives the TR icon at 50.dp, a null model gives EN at 35.dp, and Iraq hides the button.